The prospect tests only check local storage and server calls. They miss the user-facing result, and they hide a real behaviour by closing the tag screen themselves with a back press. After adding or updating a tag, the tag screen should close by itself once the server call and the follow-up prospect reload finish, and the new tag should show on the form. A deleted tag should disappear from the form. After an edit, the prospect header should show the new name. The comments screen should show the prospect name and the comment label in its toolbar. The tests should fail if any of these regress.

Today the tag tests drive the tag screen and then call closeTagScreen. It waits for the server path call and a GetProspectData call, spins once with waitUntil(() -> true), and then presses back if the "tag" fragment is still there. That back press hides whether the screen closes by itself after saving. The asserts after it only look at the prospectTags table. Nothing checks that the form redraws "#Juan" or that "#Cuenta clave" turns into "#Cuenta estratégica". The test then deletes through a caption it still looks up as "#Cuenta clave". That works only because the form never redraws. So the test expects stale UI.

I want the helper to state the real contract, which is that the save finishes, the reload runs, and the tag screen goes away without a back press. I'm replacing closeTagScreen with tagSaved. It waits in one condition for the path call, a GetProspectData call and the "tag" fragment being gone, then clears calls. If the fragment never closes, waitUntil fails, which is the point. I won't keep a fallback back press, because it would bring the masking back.

Opening the edit screen has the same flakiness. The update case waits for the fragment, casts it and spins once more. The tag-open helper already waits until the TagAddFragment has a view and the AutoCompleteTextView tagAddName has an adapter. I'll split that wait out into loaded(form) so the touch-to-edit path can reuse it after touching the caption at offset 1. That gets rid of the extra spin.

The assertions then follow what the user sees. After the add, "#Juan" is on the form. After the update, "#Cuenta clave" is gone and the delete touch targets "#Cuenta estratégica" at its right edge. The delete wait becomes "GetProspectData was called and the caption is gone". The existing checks still stand: DeleteFromProspect got TagID "1", and the stored row is removed. Because tagSaved cleared the calls, GetProspectData here must come from the reload after the delete.

Two other spots assume things happen at once when they are async. The edit test reads pdaProspectName right after receiveResult. If the detail screen reloads before showing the new name, that check is racy, so I'll wait until the header text equals "Comercializadora del Norte Global". In the comments test, the check of the ProspectoID query on the first GetProspectData call only proves that a request went out. It doesn't prove what is shown. I'll take the ProspectAddModifyTabHub from the list's context, wait for pamToolbar to have a subtitle, and then assert the subtitle is "Comercializadora del Norte S.A. de C.V." and the title equals the commentLabel string. That the list context is that activity is probably true, but I should confirm the cast holds.

One risk remains. If the app doesn't yet close the tag screen or redraw tags after the reload, these tests will fail. That is the intended failure, not something to work around in the test. This class is the only file I'm touching, but I should check that nothing else calls closeTagScreen before I remove it.